The market place selection screen closes immediately on opening, before the user can pick anything. Selection also breaks past fifteen pictures. The screen should stay open, let any downloaded picture be ticked, and close with an OK result only when Done is pressed.

Right now onCreate builds the Intent, calls setResult(RESULT_OK) and finish() at the end of the method, outside any listener. So the activity finishes as soon as it is created, and the btn_done click handler is empty. The fix is to move that result-and-finish block into the Done onClick. setdata is handed to cursor_market_selection but is probably not filled anywhere. So I create it as a new ArrayList with one market_select_setdata("0") per entry in global_variable.downloaded_image, which gives one unselected item per picture.

The adapter also needs changing. Its selection_item is a static int[15]. That breaks for a sixteenth picture, and because it is static it is shared across adapter instances. I make it an instance array sized from downloaded_image. A Robolectric test should load sixteen bitmaps and check that the activity is not finishing after setup. It should then click the holder at position 15 and see the selection overlay become visible. Last, it should press Done and check that the activity finishes with RESULT_OK.